The theme-apply task does not compile. It imports the launcher's own AlertDialog and the `AlertDialog$Builder` form, which is not a usable Java type name. Its progress relay classes also call `publishProgress` from outside the task, where that protected method cannot be reached. The apply-theme progress dialog should build with the standard Android dialog, and progress updates from the relays should keep reaching the task.

Right now ApplyThemeTask builds its progress dialog with `new AlertDialog$Builder(context)` from the launcher's ui.common package. The same `AlertDialog$Builder` form turns up in HeaderListView, ConstellationFragment, WallpaperDetailLocalActivity, HomeAppearanceSetting and GesturePreference. I am switching all of them to `android.app.AlertDialog` and `AlertDialog.Builder`. The builder calls in this file, setTitle, setView and setCancelable, exist on the framework builder, so the dialog's behaviour should stay the same. I won't try to rescue the custom class, because nothing here shows it adds anything over the framework dialog.

Separately, ApplyProgressRelay, ApplyProgressNotifier and ApplyProgressForwarder are separate classes. They call `task.publishProgress(new Integer[]{...})`, and `publishProgress` is protected final on AsyncTask. I'll add a package-private `publishStep(int)` on the task that forwards to `publishProgress`, and point all three relays at it. A wider visibility change is not possible because the method is final. A test should check that a step sent through a relay reaches onProgressUpdate and updates the percent and count text. It should also check that the dialog is still non-cancelable.